Clean up redundant casts and fully qualified names in the tab setup. The main screen's tab code casts the result of findViewById to TextView where no cast is needed. The same noise appears in a few other activities. These leftovers clutter the code and trigger IDE/lint warnings. The goal is the same behaviour with less noise.

In MainActivity the tab loop casts the result of tab.getCustomView().findViewById(R.id.tv_tab) to TextView when assigning tv_icon. The tab listener's onTabSelected and onTabUnselected cast the same lookup before calling setSelected. With the generic findViewById signature, the assignment to a TextView variable infers the type on its own. setSelected is defined on View, so the casts in the listener add nothing. The first-tab branch already calls setSelected without a cast, which shows the uncast form works here.

I drop the casts rather than caching the TextView per tab. Caching would change structure for no gain. Behaviour is unchanged: the same view is fetched and the same methods run. A view of the wrong type would now surface at the assignment instead of a cast, which amounts to the same outcome. Alongside this, I apply the same tidy-up elsewhere. In VideoCutActivity, MediaMetadataRetriever is used by its simple name, which probably needs the matching import. In FileListActivity, the FileItem casts go and so does the FileItem import, which relies on getFileItemList being typed. A build plus a manual check that tab selection highlighting still toggles is enough.